The application class exposes the signed-in user and the project folders under several overlapping getter names, such as getUserAccount/getUser and getMyProjectsPath/getOwnProjectsPath/getOwnGroupDataPath. Call sites should use one consistent naming, so it stays clear which getter returns the user and which returns each folder.

GetSingleBeatTask checks app.getUserAccount() for null and hands loading to app.loadBeatAfterSignIn when no one is signed in. Otherwise it reads the group from app.getMyProjectsPath() and, if not found there, from app.getOtherProjectsPath(). Other callers reach the same user and folders as getUser(), getMyProjectsPath, getOwnProjectsPath, getOwnGroupDataPath and getGroupDataPath. I am moving every caller onto one set: getUserProfile() for the user, getOwnGroupsDir() for own groups and getJoinedGroupsDir() for other groups. The point of this pass is naming, not behaviour.

In this task that means swapping three calls. The null check, the own-then-joined lookup order and offlineAction staying 0 do not change. I still need to check that getUserProfile() is null in exactly the cases getUserAccount() was, or the sign-in fallback will shift. I also need to check that getOwnGroupsDir and getJoinedGroupsDir return the same folders the old getters did, including SyncLoopsTask's old getGroupDataPath. A test should cover a signed-out call reaching loadBeatAfterSignIn, and a group that exists only in the joined folder still being found.